The alignment holder class wq6 has adapters for top start, top center, top end, bottom center, center start and center, but none for bottom start. Code that wants content pinned to the lower-left corner has no shared adapter to refer to. Add one that matches the existing adapters.

Today wq6 holds a set of static AlignmentAdapter fields. Each one wraps an Alignment.Companion value: b for top start, c for top center, d for top end, i for bottom center, e for center start and f for center. Bottom start is not among them, so any caller needing it would have to build its own AlignmentAdapter. That breaks the pattern of reusing one shared instance per alignment. The simplest fix is another static final field, h, built the same way from Alignment.Companion.getBottomStart(). The name h is unclear but fits the single-letter scheme and does not clash with the fields I can see. I will still check that the rest of the class does not already use h.

I will not add a lookup method or an enum, because the class clearly works as a flat table of constants. Callers elsewhere probably need to start using wq6.h, and the other files changing alongside this one still need a look. A test should check that wq6.h wraps Alignment.Companion.getBottomStart() and that the existing fields still map to the same alignments as before.